The PDF padding utility closes the document in several places: on the early return when the page count is already even, after a successful save, and again in the finally block. Close handling should be consistent, so that every path closes the document exactly once, a failed save included.

Right now the method opens the document and checks `document.getNumberOfPages() % 2 == 0`. If the count is even it closes the document and returns. Otherwise it adds a blank page, saves over `gutsPath`, and closes. The finally block then closes the document again whenever it is not null. So on the early return and on a successful save, close runs twice. The finally comment treats the second close as a no-op, but that depends on PDFBox behaviour that I would rather not lean on. On top of that, the finally block already covers the failed-save case.

Since finally runs on every exit path, including the early return, I am removing the inline close calls and leaving finally as the single place that closes the document. I am also rewording its comment to match. The catch blocks only print the exception, so nothing else changes there.

A test should check three cases: an even page count leaves the file unchanged, an odd page count gains exactly one page, and in both cases the document ends up closed with no exception thrown.